The area adapters use misleading parameter names, apparently carried over from other screens. The view-type argument to onCreateViewHolder is called historyPos, and the search callback strings are called complainName. Readers end up misreading how view types and search text flow. The names should say what the values actually are, and behavior must not change.

In AreaSearchAdapter, onCreateViewHolder takes an int named historyPos. It then switches on that value: 0 builds the header holder with the search box and current county/city name, and 1 builds the area list holder. So the value is a view type, not a position in any history list. AreaSearchClickListener declares onSearchClick(View, String complainName) and onSearchChanged(String complainName). Judging by the method names, those strings are the search text, probably the submitted query and the text as it changes. "complainName" says nothing useful about that.

I'm renaming only, to viewType, text and newText. Control flow, the comparisons and the inflated layouts stay identical. Renaming the parameters of an interface method doesn't break implementers, because Java matches methods by signature and not by parameter name. AreaAllAdapter has the same leftovers in its onCreateViewHolder, which handles types 0 through 4, and in AreaAllClickListener, so I'll fix both adapters together to keep them consistent. No new tests are needed. The existing build and any adapter tests should simply still pass.